When a video cannot be downloaded, for example because the host does not answer or the server returns an error, the video screen just waits forever. The user should get an error message and the screen should close.

Today, VideoRepository.download wraps the download in an Observable. Through the ProgressListener it emits progress and completes once bytesDownloaded equals contentLength. The listener has no way to report failure, though. In DownloadCallback, onFailure does nothing, and a non-successful response or a caught IOException only resets flags. So the Observable never errors and never completes, and the subscriber hangs. The repository alone cannot fix this. The listener needs a failure path. I'm adding onFailure(IOException) to ProgressListener. DownloadCallback will post it on the main thread, the same way it posts progress, so a failure cannot overtake progress already queued. It will call onFailure for network failure, an HTTP error status and read/write errors. The repository then just forwards the exception to subscriber.onError.

Other implementers of ProgressListener probably need a look, since they must now implement the new method. Whether VideoActivity already shows an error toast and finishes on onError also needs checking. A test should open the activity for a template whose video host never answers. It should wait until the activity is finishing and check that the latest toast says "出错了".